The reminder settings screen does not reflect or keep a signed-in user's choices on the server. Its switches for sound and vibration should start from the values the server holds for that user. Toggling one should save the new value back to the server, so the choice survives reopening the screen and is not lost between sessions or devices.

RemindSettingActivity has CheckBoxes with ids sound and shock. Today they are probably local-only, so nothing carries a change over to the server. I want the screen to load the user's reminder settings on open and tick the boxes to match. Each toggle should send the new value as its own setting, with a Type such as "voice" and a val of "1" or "0". Loading is asynchronous, so I have to attach the change listeners only after the server values have been applied. Otherwise setting the boxes from the loaded data would fire a save that echoes the server's own values back. The request paths and the stub server's handling of the settings collection still need checking, and the stub likely needs default values so a fresh user starts with both boxes checked.

The test lives in AccountScreensTest, whose class comment I extend to mention reminders. It signs in as the seeded student and opens the screen. It waits until sound shows as checked, which proves the defaults arrive from the server. It then unchecks sound and asserts that exactly one stored voice setting exists with val "0". A second instance of the screen must show vibration checked, which proves its load finished, and sound unchecked, which proves the save round-trips.